When SwitchCallback's cases 15 and 16 register compose-ui's configuration and density callbacks on the application context, SwitchDisposable needs a matching dispose path. Today dispose always treats state as a SavedStateWrapper, so these callbacks would never be unregistered and would outlive the composition. Disposing must take them off again.

SwitchDisposable.dispose() currently does one thing no matter the kind: it casts state to SavedStateWrapper and adds payload back to its keys. That fits kind 1. SwitchCallback's cases 15 and 16, though, return SwitchDisposable with kinds 5 and 6, a Context as state and a ComponentCallbacks as payload. Disposing one of those would fail on the cast, and the callback registered on the application context would stay registered. That probably keeps the composition's objects alive and delivers configuration changes to a dead tree.

My plan is to branch on kind 5 or 6 at the top of dispose(). It calls getApplicationContext() on the stored context and unregisters the payload there, so it mirrors exactly the context used for registration, and then returns. Every other kind falls through to the existing SavedStateWrapper path. That path may not be right for kinds other than 1, and it still needs a look. I am only making the case for 5 and 6 explicit. A test should dispose a kind 5 and a kind 6 result and check that the same callback object gets unregistered from the application context.